The interstitial-ad callbacks in the back-press handler and the other ad call sites are typed against an unclear class, `c.e.b.a.a.c_2`, whose close hook is a bare method `a()`. We want them to use the standard Google Mobile Ads listener type instead. That makes the close-after-ad flow readable and lets it compile against the real ads library.

Today `onBackPressed` hands `showInterstitialAd` an anonymous `c.e.b.a.a.c_2` whose `a()` calls `callBackPressed` on this activity. If the call returns false, back is handled at once. The type and method names are unclear, and only the doc comment on `showInterstitialAd` tells the reader that `a()` means "the ad was closed." `showInterstitialAd` in `BaseActivity` takes that type and also passes one to `interstitialAd.setAdListener`. So the fix belongs at the signature, and every caller has to follow. That includes `StartActivity`, the gallery and dialog listeners, `MyApplication`'s opening ad, and whatever `Boys_Main_Activity.forwardSelect` accepts (that one still needs a look).

I am switching to `com.google.android.gms.ads.AdListener` and overriding `onAdClosed()`. This is the callback `setAdListener` expects, and a closed ad is exactly the event that should resume the back press. Adding a custom interface of our own would only wrap it again. The control flow stays the same: false means act now, true means act only in `onAdClosed`, so back is never handled twice. A test should check both branches: back is handled once when no ad is loaded, and only after close when an ad is shown.